The coupon category filter misbehaves in several ways. Switching categories quickly can let a coupon result from an earlier request reach its listener after a newer request has started. A response with no coupon list can break the paging logic. Shop search tags that are not known filter categories still get converted into category IDs. The repository also keeps using the first activity it ever saw, so a later screen gets a stale window ID, user agent and resources. Each request should use the current activity, drop stale results and tolerate empty responses, while keeping any coupon list already fetched.

Right now `fetchFilterCategory` unsubscribes only `filterContentsSubscription` before starting the category-list request. The nested multi-category coupon request runs under `filterMultiCategorySubscription`, and nothing cancels it. The comment even says an earlier call's coupon request can still reach its own listener. So if the user changes the filter twice in a row, the slower first result can arrive after the second and overwrite it. The fix is to unsubscribe `filterMultiCategorySubscription` at the same point and to update the comment so it says both requests are cancelled.

In the paging code, `fetchMultiCategoryCouponOffset` and `findCategoryCoupon` read `it.commonCouponList` directly for `.size`, for recursion and for `onSuccess`. The first one already guards with `?.run` when calling `setCouponStatus`, which suggests the list can probably be null in a response. I normalise it once into a local `couponList`, using an empty list when it is null, and use that everywhere. An empty page then has size zero, which is not `API_LIMIT`, so offset 0 reports success with an empty list. At a later offset the result is `currentCouponList` unchanged. The two-page cap described in the comment stays as it is.

When shop search tags are turned into category IDs, every tag from every shop goes through `convertToCategoryId`, including tags that are not category tags. I filter on `FilterCategoryManager.getInstance(activity).shopTagIds` first, so only known shop tag IDs are converted. I could make `convertToCategoryId` itself reject unknown IDs instead, but I would have to check what it returns for them, and its other callers may rely on its current behaviour. Filtering at this one call site is the narrower change. I still need to look at how `shopTagIds` is populated, so an empty set there does not silently drop every tag.

The singleton in `getInstance` keeps the first activity it was given. Since `windowId`, `userAgent`, resources and the DAO context all come from `activity`, a second screen sends requests with stale values and holds a reference to an old activity. I rebuild the instance whenever the stored activity is not the same object as the one passed in, compared by reference. Creating the repository fresh on every call would lose `allCouponList`, and callers probably depend on that cached list. So I copy it from the previous instance into the new one. On the very first call the old instance is null, so the copied list is simply null.

One consequence is that the old instance's subscriptions are not unsubscribed when it is replaced. Its in-flight requests can still call back into listeners from the previous screen. I need to check whether that matters in practice before deciding to cancel them on replacement. Any callers that hold on to a repository reference instead of calling `getInstance` each time would also keep the old activity, and they need a look.

Tests should pin down the following:
- A second `fetchFilterCategory` call prevents the first call's nested coupon listener from firing.
- A response with a null coupon list at offset 0 yields `onSuccess` with an empty list, and at offset `API_LIMIT` yields the prior list.
- Tags whose IDs are not in `shopTagIds` do not appear in `convertedIds`.
- `getInstance` with a new activity returns a different instance that carries over `allCouponList`.
- `getInstance` with the same activity returns the identical instance.